The wallet dialogs and the task-center popup fill in their text through a string helper whose name, c_2, and whose methods, A and B, say nothing about what they do. Anyone reading WalletMt5ActivateDialog has to look elsewhere to learn that A fetches a string resource and B formats one with arguments. The helper and its two methods should have descriptive names. Every call site, including the MT5 activate dialog, should read clearly, and behaviour must stay the same. The same strings, the same formatting and the same fallback for a missing email should apply.

In WalletMt5ActivateDialog, init binds DialogWalletMt5ActivateBinding, stores it in the field, and then sets every label through c_2. Titles, content, the loading text, the success title, the key labels and both buttons all go through c_2.A with a resource id. The success hint is the one formatted string. It calls c_2.B with mine_mt5_activate_success_dialog_hint and UserHelper.email, where a null email falls back to "". It then appends "." and the text of wallet_mt5_pwd_reset_success_attention. The code works. The problem is only readability: c_2, A and B say nothing, so every reader has to look up the helper.

I want to rename the helper itself rather than wrap it. A readable facade over c_2 would leave two names for one thing and keep the old one visible in imports. Calling getString on the fragment's context directly would also mean more change: it alters lookup behaviour if the helper does anything extra, and it would not fit the non-fragment callers such as TaskCenterFinishPopup. So the object becomes AppRes, A becomes getStringById and B becomes getFormattedString. It stays in the com.fasterxml.jackson.annotation package for now. That package is odd for an app resource helper, but moving it is a separate concern.

The rename has to reach every caller together, or the build breaks. This dialog is one of them. WalletMt5PwdResetSuccessDialog, WalletMt5PwdResetConfirmDialog, WalletTradingActivateDialog and TaskCenterFinishPopup are others. Other files probably use c_2 as well, and I need to search the whole project for the import and for any remaining A or B calls. The popup nests a getStringById call inside a getFormattedString argument list. That case needs care so that the argument order stays the same: the format id first, then the num string, then the concatenated money text.

For edge cases, the rename must not touch the logic around the calls. The `?: ""` fallback on the email stays as it is, so the hint still never receives null. The "." separator and the appended attention text keep their order. In the popup, the shadowed locals and the empty default preSymbol for type 2 stay exactly as they are. The click wiring, including WalletMt5ActivateActions with code 2, is outside the rename and should stay as is.

A test should pin down that behaviour is unchanged. getStringById should return the same text as a plain resource lookup for a known id. getFormattedString should substitute its arguments in order, including an empty-string argument. For this dialog, a UI or Robolectric check with a null UserHelper.email should show the hint formatted with an empty email, followed by "." and the attention string. Compiling the whole project is the main guard against a missed call site.